When the login home activity is already running and receives a new intent asking it to finish or log out, nothing happens. Reused activity instances should honour the same finish and logout requests that a fresh launch handles, so users aren't left on a stale screen.

In onNewIntent, AbstractLoginHomeActivity reads the extra named "ACTION_FINISH" or "ACTION_LOGOUT" and compares it to "INTENT_ACTION". By the existing comment, onCreate reads it the other way round: the extra is "INTENT_ACTION" and its value is "ACTION_FINISH" or "ACTION_LOGOUT". A sender that follows onCreate's convention therefore never matches here, so neither finish() nor the logout branch (which picks a destination from AppConfigUtil.getSignoutDestination()) ever runs on a new intent.

The fix is to read the "INTENT_ACTION" extra and compare its value against the two action strings, keeping the literal on the left so a missing extra stays null-safe. I'm not adding a second lookup for the reversed form. The comment implies onCreate already uses the corrected convention, but the senders still need a check, since any that were written to the reversed form would stop working. A test should deliver a new intent with INTENT_ACTION set to ACTION_FINISH and expect the activity to finish. It should also deliver ACTION_LOGOUT and expect the sign-out navigation, and an intent with no extra should do neither.